In OriginalDevListConsumer, the local holding the sorted device-list result that goes into UserHomeCache.devList is called `temp`. The name hides that this is the result actually stored in the cache. A name that says what the object is would make the consumer easier to read. Behaviour must not change.

In `accept`, the consumer builds a fresh `DevListResult`, fills `sortedList` by ordering the incoming list by `sortIndex`, and copies only `dev_ver` and the sorted list into that new object. It then assigns it to `UserHomeCache.devList`. The object is named `temp`, but it is not temporary: it is the value that ends up in the cache. Someone reading the later gateway-info block could easily think `temp` is scratch data. Renaming it `sortedResult` makes it clear that this is the sorted result being cached. It also pairs well with the existing `sortedList`.

This is a pure rename inside one function. The type, the fields copied, and the assignment to `UserHomeCache.devList` all stay exactly the same. Because the variable is local, nothing outside the function refers to it, so no other code needs updating. There is no new behaviour to test. Existing behaviour, that the cached result holds `dev_ver` and the list sorted by `sortIndex`, should still hold.